In the course cancel dialog, the local variable holding the red foreground colour span has an unclear name, `redsan`. The other spans next to it are named plainly after what they do (`blue`, `small`, `big`). Rename it so the span-building code reads consistently and its purpose is obvious. What the user sees must not change.

The dialog builds styled text in `spanbuilder`. It defines colour and size spans: `blue` from "#157efb", a red one from "#FF6464", and `small` and `big` as `AbsoluteSizeSpan`s from `PhoneUtil.dip2px`. It appends `secondSpanable` and colours that range with the red span, starting at `oldLen`, which is `length + 1` to skip the newline. The red span is called `redsan`. The reason for that suffix is unclear, and it breaks the naming pattern of the other spans, so I'll rename it to `red`.

This is a rename only. The colour string, the range `oldLen` to `oldLen + secondSpanable.length()`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay as they are. The variable is local, so I only need to update its use in the `setSpan` call. I should still check the rest of the method for any other reference to `redsan` so the code compiles. There is no behaviour to test beyond confirming that the second line still renders red at the small size.